Automatic backups have no tests guarding their main promises, and the automatic backup card in Settings does not open its sheet when tapped. The backup should run at most once a day. It must never overwrite a saved backup that holds more progress, for example one written by another device, and in that case it should report a data-drop error. Importing a truncated or broken backup file through "Import from file…" must be refused and leave the current data alone. Losing a user's progress to a stale or damaged file is the worst failure a backup can have.

The backup tests already cover manual export and "Restore previous backup", but nothing covers the scheduled path behind app.runAutoBackup. That path probably reads the target location from the "auto_backup" shared preferences ("uri"), remembers the day of its last good run ("last_ok_day"), and records failures under "error". I still need to confirm those keys and the "DATA_DROP" value against the backup code before I rely on them. Separately, the Settings card for automatic backup has no click branch. ClickHandler only sets the Flags payload to true for kind 11, the vacation card, so kind 13 does nothing yet.

For the click, I add kind 13 to the same branch as 11. Both cards just open a sheet whose open state arrives as the payload, so a second branch would only repeat the first.

For the test, daily backups must be turned on first. I don't know of a direct way to set autoBackupFrequency on Settings2, so I go through JSON. I encode the current settings with the StateSanitizer.secondaryTag Json and Settings2Serializer.INSTANCE, add the field set to 1, decode, and apply the result with withSettings. The serializer needs an unchecked cast, which I suppress. I point the uri at a file in filesDir and run the backup.

The test then checks three things in order. First, the file gets written with activeCourse "en". Second, after switching the course to "de", a run on the same day leaves the file still saying "en". Third, I replace the file with a bare JSON object holding xpTotal 500 and clear last_ok_day so the run isn't skipped for being the same day. After that run the file must still be byte-identical and the error must read "DATA_DROP". Clearing last_ok_day matters, because otherwise the third run would pass only because of the once-a-day rule.

The broken import test picks a truncated JSON file through "Import from file…". It waits up to 2_000 for activeCourse to stop being "en", then asserts it is still "en". That relies on idleUntil giving up quietly after the timeout rather than failing. I need to check this, since the test depends on the wait timing out.